CoroutineLambda refers to coroutine and reflection types that it never imports, and it calls renderLambdaToString through ReflectionFactory, which is probably the wrong holder for a static helper. The class should compile against the standard Kotlin runtime types and still render lambdas in toString.

Today CoroutineLambda extends ContinuationImpl and implements a FunctionBase-style interface, yet the file only imports SinceKotlin, Intrinsics and the two annotations. Continuation, ContinuationImpl, FunctionBase and the reflection entry point are unresolved. In toString, when getCompletion() is null, it calls ReflectionFactory.renderLambdaToString(this). In the Kotlin runtime, ReflectionFactory is the instance-based factory, and the static facade that callers use is kotlin.jvm.internal.Reflection. So I add the four imports and point the call at Reflection.renderLambdaToString. The alternative is to keep ReflectionFactory and go through an instance of it, but that would copy what the facade already does and would not match how compiled lambdas normally render themselves.

The branch where a completion is present still falls through to super.toString(), and the checkNotNullExpressionValue message stays "renderLambdaToString(this)". Sibling files that have the same missing-import problem (SuspendBlock, AbstractDispatcher, the facade) are being fixed alongside this one. A test should build a coroutine lambda with a null completion and check that toString returns the rendered lambda signature. It should also check that a lambda with a completion falls back to the continuation's own text.